Metadata writing goes wrong when the EXIF data arrives in chunks that do not start at index zero of the backing array. The IFD1 pointer, the GPS IFD, IFD1 and the EXIF IFD are then sometimes not picked up from the chunk that actually holds them, so thumbnail and GPS/EXIF data can be lost or read late. Separately, the rating read from the attribute form of XMP (xmp:Rating="N") comes out as a wrong, negative number. Both should be fixed so that chunked input and XMP ratings are handled correctly.

In the chunk handler, offsets such as ifd1PointerOffset, gpsIfdOffset, ifd1Offset and exifIfdOffset are positions relative to the start of the current chunk. When reading, the code adds chunkOffset to them to index into the chunk array. That part is right, since the data begins at chunkOffset. The guard before each read is wrong, though. It compares offset + chunkOffset against chunkLength, but chunkLength is a length, not an end index. Whenever chunkOffset is non-zero, the guard rejects offsets that do fall inside the chunk and takes the else branch, which defers the read. So the check needs to compare the relative offset with chunkLength, as in ifd1PointerOffset < chunkLength. The alternative would be to compare offset + chunkOffset with chunkOffset + chunkLength, which is the same thing written more verbosely. I apply the same fix to all four guards so they stay consistent with each other and with the append calls, which already use chunkOffset + chunkLength as their end.

An offset equal to chunkLength still fails the strict comparison and goes to the else path, which is correct because it lies in a later chunk. Whether readInt and readShort can run past the chunk end when the offset sits within the last few bytes is a separate matter. I am not changing it here, but it is worth a look.

For XMP, the attribute search finds "xmp:Rating=", which is 11 characters long. So idx + 11 lands on the opening quote, and subtracting '0' from that gives a negative value. The digit sits at idx + 12. The branch for the other XMP form stays as it is.

Tests should feed EXIF data in chunks with a non-zero chunkOffset, with the IFD1 pointer and each IFD starting inside the chunk. They should check that the buffers fill from that chunk. They should also check that an XMP packet with xmp:Rating="4" gives a rating of 4.